The chat view row test is unreliable. One of its rows is an emoticon message from the built-in sheet, and the test assumes that sheet never loads, so the row shows the emoticon's name in its place. Now that chat rows refresh and rebind as images load or fail, that row can change under the test. The test should check the other row kinds and give the same result on every run.

The test in ChatViewTest posts a list of messages: a link with roles, a whisper, a deleted /me, the r4 emoticon message (":)" from the "builtin" sheet), a sticker and an ember attribution. It then reads rows by position. It asserts that row 3's text ends with ":)" and a thin space, on the stated grounds that the sheet is not loaded. It expects the sticker at index 4 and the attribution at 5. That assumption no longer holds firmly. The helpers now point skill icons at a running local image server, and rows are rebound when an image load fails. So whether the emoticon row still shows the placeholder name when the assertion runs probably depends on timing.

I could wait for some settled state with idleUntil. But nothing in this test fixes what the built-in sheet should turn into, and emoticon rendering is not what this test is about. It covers link, whisper, deleted, sticker and attribution rows. So I am dropping the r4 message and its assertion, which moves the sticker to index 3 and the attribution to 4. The rest should stay pinned down: the sticker text "sam  ", the spark cost "1,500" with its content text visible, and the attribution text "gave Rocket" with the ember value and its content text gone.